The video setting screen no longer builds. The shared pieces it relies on have moved or been renamed. These include the auto-cleared binding delegate, the video option enum, the settings store, the view model's tap stream, the analytics call and the screen-tracking contract, which now uses properties instead of functions. The notification and IxtaVo setting screens are already being brought onto the new APIs. This screen needs the same treatment so the app compiles. Its behaviour must not change: the stored choice is preselected, taps are saved and tracked, and exactly one option shows as selected.

Right now VideoSettingFragment inflates FragmentVideoSettingBinding through its static inflate. It holds the binding with the old util.autoCleared delegate and builds its rows from viewmodel.VideoSettingOption. It listens to viewModel.settingSubject with a 400 ms debounce plus the delay_ripple delay. On each tap that survives the debounce it calls analyticsManager.saveSetting and then saveVideoSetting on the store. When the save completes, it flips isSelected on every enum constant so that only the tapped one is selected, and it calls notifyDataSetChanged. It meets Trackable through isBottomNavVisible/isTopBarVisible and getTitle/getSubtitle. All of those names are now gone or have changed shape, so the file fails to compile. The sibling fragments I'm updating show the new forms.

The fix is a straight port with no change in behaviour. The delegate comes from app.config2.autoCleared. The enum becomes app.settings.VideoSetting2, and its flag is `selected`. The tap stream is viewModel.menuSelection. Tracking goes through firebaseAnalyticsManager.trackVideoAutoplaySetting. The store calls become putVideoSetting and observeVideoSetting. Rows are built with IxtaVoSettingItem. On the Trackable side, the two booleans become the properties isTrackingEnabled and isPageTrackingRequired, both still true. The title and subtitle become screenName and screenCategory, both still null. I'm also adding a plain newInstance factory in the companion, which is currently empty, so callers don't construct the fragment directly.

For the binding, I'm using DataBindingUtil.inflate with R.layout.fragment_video_setting, typed as RecyclerToolbarBinding. The notification and IxtaVo screens take the same approach, and I'd rather keep the settings screens consistent than use a generated static inflate. This relies on the layout producing a binding of that exact class. DataBindingUtil.inflate infers its return type from the assignment, so a mismatch would fail at runtime, not at compile time. I need to check that the layout declares that binding class and still exposes a `toolbar` field, because setSupportActionBar(binding.toolbar) keeps using it. The IxtaVo screen's binding calls these mToolbar and mList, so the field names are not uniform across layouts.

The debounce and delay pipeline stays as it is. The doOnComplete ordering stays as well: persist first, then update the selection and rebind. Selection still lives on the enum constants, so it is global state. Every row reads from it, which is what guarantees that exactly one option is selected. The `adapter.itemCount == 0` guard still stops rows from being added twice when the view is recreated with a retained adapter. One thing I need to confirm is how observeVideoSetting emits. The loading code appends a full set of rows to the section on every onNext. The IxtaVo screen now adds firstOrError() to its observe call. I should check whether this stream completes after one value, or whether a later emission would append duplicate rows.

Other parts still need a look. The view model has to expose menuSelection and firebaseAnalyticsManager. ReactiveSettingsStore has to provide putVideoSetting as a completable-like type that supports doOnComplete, and observeVideoSetting as an observable. VideoSetting2 has to carry both `setting` and a mutable `selected`. IxtaVoSettingItem has to accept this view model together with a VideoSetting2. Any caller that used the old Trackable function names on this fragment will need updating too.

A test should pin down three things. First, on a fresh view the option whose setting matches the stored value is the only one selected. Second, after a tap settles through the debounce and delay, the value is persisted, tracked once, and exactly one option is marked selected. Third, recreating the view with a populated adapter doesn't add rows again. An instrumentation check that the fragment inflates without a binding class cast failure would also cover the DataBindingUtil typing risk.